AdsManagerImpl no longer lines up with the rest of the video ads module. The renderer class it relies on now exposes its state through getter functions. The types it returns and it depends on (the ad controls view, the companion/end-card view group, the resolved linear creative, AdsManager and AdsRequest) now come from different packages. As a result this file no longer builds. It needs to work against the current types again, with no change in behaviour. This includes how ad progress is reported and how verification-not-executed is tracked.

Today AdsManagerImpl reads renderer state through property-style access: adProgress, currentAd, adView and endCard. It imports AdControllerView and CompanionAdsControllerView from a display package, ResolvedAd from vast, and AdsManager and AdsRequest from videoads. In this module the renderer class is now AdsRenderer (formerly AdsManager). The controls and companion types now sit in ads.companion as AdControlsView and CompanionAdViewGroup, and the linear ad type is ads.vast.LinearCreative2. AdsManager and AdsRequest are now in app.video. So the old imports and accessors no longer resolve.

The fix is to repoint the imports and move every renderer read over to explicit calls: getAdProgress(), getCurrentAd(), getAdView() and getEndCard(). The return types of getCurrentAd, getCurrentAdControllerView and getCurrentCompanionAdControllerView change to LinearCreative2?, AdControlsView? and CompanionAdViewGroup?. In trackVerificationNotExecuted the creative is read with getCreative() on the current ad. I'm choosing plain call syntax rather than relying on Kotlin's property synthesis. The renderer probably declares these as functions, so property syntax would not compile. The logic stays exactly as it is. getAdProgress still returns AdProgress.ZERO on its early-exit path. trackVerificationNotExecuted still sends the reason code as a string under "REASON" and still does nothing when there is no current ad.

I still need to check the other callers of getCurrentAd and of the two controller-view getters, since their return types change. getCurrentAdControllerView is an override, so its declaration in the interface has to return AdControlsView too. Tests should pin three things. getAdProgress still returns ZERO on its early-exit path. The getters hand back whatever the renderer reports. trackVerificationNotExecuted is a no-op without a current ad, and with one it forwards the creative, the vendor and the "REASON" map.